The lambda that handles caption selection and list updates in the captions editing sheet still talks to the view model, adapter and binding through raw fields, lazy holders and property-delegate plumbing. It also keeps leftover locals that read an unrelated companion object and a logger it never uses. The surrounding sheet and view model now expose proper accessors and playback and seek operations, so this code should go through them too. What matters is that behaviour stays exactly the same: the order of the steps when a caption is picked, and the one-time scroll after the sheet expands.

When a caption is picked, this lambda logs the seek message and then runs a fixed sequence on the view model. It blocks editing-caption updates with setCanUpdateEditingCaptions(false), writes currentCaption directly, pauses with setPlaying(false), seeks with seekTo using the start time cast to int, and finally calls selectCaption on the sheet's view model. When a new list arrives, it pushes the list into the adapter through adapterLazy and setItems. If isExpanded is set, it clears the flag and reads the playable segment through playableSegmentLiveData.d(), an accessor whose name is unclear. When that segment is non-null, it gets the binding by indexing bindingDelegates and calling getValue on binding$delegate, then scrolls listOfCaptions to the segment position. Each branch also declares a PipFragmentFactory local from CaptionsEditingBottomSheet.Companion that is never used, and the first branch declares an unused Logger.

The sibling lambdas and click listeners are moving to the public API: getBinding(), getPlayingLiveData().getValue(), playCaptions and seekToCaption. This file has to follow, or it ends up as the one caller still reaching into internals that are being renamed. I will switch it to setCaptionsScrollerEnabled, setCurrentCaption, playCaptions(false), seekToCaption, adapter.getValue().submitList, getPlayableSegmentLiveData().getValue() and getBinding(). I will also delete the dead Companion and Logger locals and drop the PipFragmentFactory import. I am not reordering anything. The comments state two contracts: updates are blocked and playback is paused before the seek, with currentCaption set before the seek too, and the picked caption is selected last. I keep that order as it is. I also need to confirm that setCaptionsScrollerEnabled really carries the meaning setCanUpdateEditingCaptions had, because the name alone does not prove it.

One thing needs checking. Moving from setItems to submitList probably means the adapter now diffs asynchronously. In that case the scrollToPosition call can run before the new items are bound. The flag is still cleared before the null check, so the scroll is attempted at most once per expansion, and not at all when no segment is playing. A late bind could still make that single attempt land on stale data. I also need to see whether the KProperty and Logger imports are still used anywhere in this file before I remove them.

A test should pin the call order when a caption is picked: scroller disabled, current caption set, playback paused, seek to the int start time, then selectCaption. It should also cover the update branch. After one expansion, isExpanded becomes false whether or not a segment is present. A second list update does not scroll again. With a segment present, the scroll targets segment.position.